On devices without a Play Store app, tapping the exit dialog's store link with a package set can crash instead of showing the app page. The exception handler in the link-opening code can crash too when the exception has no message. Both should open or log gracefully.

Right now, when flagNo is "y" and pendingDataJson is non-empty, ExitDialogActivity calls startActivity with an ACTION_VIEW intent on a market:// details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is not caught there. The same block is repeated in ListDetilasActivity, both AppListActivity variants, AppServicesActivity and TestAdActivity. So I'd rather add one shared helper in app.ui2 that takes the activity and the package name than wrap each call site in its own try/catch. I want it to fall back to the web store when the market intent can't be handled. The null and empty checks on pendingDataJson stay where they are, as does the plain play.google.com branch.

Separately, the catch block passes e.getMessage() straight to Log.d. Android's logger rejects a null message, so an exception without a message would throw again inside the handler. Wrapping it in String.valueOf logs "null" instead. I'll make that fix at every site. A test should show that a device with no market handler reaches the web fallback without crashing, and that a message-less exception is logged.